Refreshing the dynamic key does nothing useful today. A successful refresh is not kept, and queued requests are never told the refresh has ended, on success or failure. The accepted key should be kept, waiting requests released, and a failed refresh should let a later one start.

Right now every handler on `RefreshKeyCallback` is inert. `success` and `failure` both return false without touching `DynamicKeyManager`, and `decodeResponse` returns null, so the body probably never reaches parsing. The response is only a `HttpMapiResponse<Boolean>`, so the new key cannot come from it. The key to keep is the one the request itself sent. On success I save `request.getDynamicKey()` through `DynamicKeyManager.saveDynamicKey` and call `onRefreshFinished(true)`.

The case that matters most is failure. If it does not also call `onRefreshFinished(false)`, queued requests probably wait forever and no new refresh can begin. Both handlers return true, which probably marks the result as handled. I also add `isShowLoading` returning false, because this runs in the background like the host lookup. `decodeResponse` should pass the content through unchanged. A test should check three things: success stores exactly the request's key and reports true, failure stores nothing and reports false, and neither shows a loading indicator.